The home screen code is hard to follow because many names say something other than what the code does. The shared device status object is called `newDeviceDataArrayList` but holds one `NewDeviceData`, not a list. The `getParams` and `getPercentage` methods of the gauge view set values rather than return them. The download helper's name suggests it counts files, but its result is compared against a size. Several names are unclear, such as the field `t`, local variables named after their class plus "1", and callback arguments `value1` through `value5`. Names should describe what things are, with behaviour unchanged.

The `Home` activity reads device status through `AppManager.newDeviceDataArrayList`. It calls `getDeviceId`, `getDeviceSN`, `getPow`, `getHotAmount` and `getSim1` on it directly, so it is plainly a single `NewDeviceData`. The parser that fills it, `ManagerGetNewDeviceDateList`, carries both the "List" mistake and a "Date" typo. The inner `SampleView` has `getParams(x1..x4, per)`, which assigns left, top, right, bottom and percentage, and `getPercentage`, which assigns too. The download loop stores `checkNumberOfFileDownloaded` into `fileSizes[0]` and loops while that is below `fileSizes[1]`, so the helper is reporting a byte count. Names like these are the whole problem here. No runtime bug is being chased.

I am choosing plain renames that describe each value: `newDeviceData`, `ManagerGetNewDeviceData`, `checkBytesDownloaded`, `setParams`/`setPercentage` and `tcpServerThread`. I also want lower-camel local names like `doLogin` or `getNewsList` in place of `DoLogin1`. Those old locals mimic the class name and make `HttpRequests.Requests.makeRequest(DoLogin1)` look like a static reference. I considered keeping the old names and adding comments, as `AppManager` already does for `setTextView`, or adding forwarding aliases. But comments that excuse a bad name still leave the bad name in place. Aliases would leave two spellings in use. Since every caller is inside the project, renaming everything at once is cleaner.

For `MyDeviceAdapterCallBack` I will name the five string parameters after what the adapter passes: `SN`, `device_name`, `is_owner`, `is_connected_device` and `api_type`. That matches how the body uses them. The intent extra keys "sn", "device_name", "is_owner" and "is_connected" must stay exactly as they are, because `AddDevice` reads them. The "device" and "subscription" checks also keep the same strings. The interface declaration in the adapter should probably get the same parameter names, and I still need to look at it.

There is one real pitfall. In `setParams`, naming the parameters `left`, `top`, `right`, `bottom` and `percentage` shadows the fields, so every assignment needs `this.`. Without it the fields are silently never set and the gauges draw with zeroes. The old mapping was x1 to left, x2 to top, x3 to right and x4 to bottom. The new parameter order is left, top, right, bottom, which matches what every call site already passes, so the argument order does not change. The renamed request locals are still `final` and still captured by the anonymous `Runnable`, so the `Handler().post` deferral behaves as before.

Other places must move in step. `AppManager` needs the field, the parser and the download helper renamed. Any other activity or service that touches `newDeviceDataArrayList` must follow, and a project-wide search will find them. In the same spirit I will rename `setTextView`'s `width/height/border/color` to the margins they really are and shorten its now-obsolete comment. I will also rename `all_list_contain_SSID`'s `SSID` parameter to `device_sn`, since it is compared to `device.device_sn`. I will rename the `GeneralAPI` local that shadows its class, and the similar `DoForgotPassword` local in another file. `ForgotEmail` still uses `forgot_password_*` names, and those should become `forgot_email_*`.

Success here is mostly that the project compiles with no leftover references to the old names. Behaviour should be identical. A focused test should construct a `SampleView`, call `setParams` with distinct values, and assert that left, top, right, bottom and percentage each hold the value passed in the matching position. That guards the shadowing trap. I would also check that `AddDevice` still receives the same extras for a "device" callback.